TaskBean exposes its state checks (running, locked, training, rest, none, finished, closed) as zero-argument functions. Kotlin callers have to write them as calls, which reads oddly next to the bean's ordinary properties. They should read as plain boolean properties, so that call sites treat them like any other field of the task while keeping exactly the same meaning.

Today each predicate on TaskBean, such as isRunnable(), isLocked(), isTraining(), isRest(), isNull(), isFinish() and isClosed(), is a fun with no parameters. Each one only derives a Boolean from state, type or offsetToday. Since they have no side effects and no arguments, they fit better as read-only vals with custom getters. I'm keeping the bodies exactly as they are. That includes the quirk that an idle task counts as both runnable and locked, the contiguous TYPE_VIDEO_COURSE..TYPE_STEP_COUNT range that leaves out TYPE_REST, and a negative offsetToday meaning closed. A get() is better than a stored val because state and offsetToday are probably mutable: HomePlanBean assigns offsetToday after construction, and a stored value would go stale.

The main follow-up is call sites. Every caller that writes isNull() or isFinish() has to drop the parentheses, as HomePlanBean now does with isToday and isNull. Its offsetToday assignment also moves to plain property syntax. Any Java callers probably keep the same getter names. A test should check that each property gives the same result as the old function for the boundary states: idle, running, failed, success, none, rest type, and offsets of -1 and 0.